On the create-bank-account sheet, tapping the add button starts loading and saves with only the primary setting; the account details the user typed into the form are never passed along. The account should be saved with what the user entered.

Today the button's click handler calls setLoading(true) and then viewModel.saveAccount(isPrimary = primaryPending). Nothing from the form reaches the view model, so the save has no account data to work with. The form's request is available through activeAddWidget, which I will treat as a BankAccountForm and pass its request first, keeping isPrimary as it is. I am using a nullable cast so that a missing widget gives a null request instead of a crash. A widget of a different type would still fail the cast, so I need to check that the only add widget is that form. saveAccount probably has to accept a nullable request in that position, and I still need to confirm its signature.

I am also dropping the private modifier from viewModel. The Java click listeners that now call dialogCopy.getViewModel() need a public getter on the sheets they work with, and the other bank sheets get the same change. A test should check that a click sends the form's current request together with primaryPending. It should also check that having no active form sends null and does not throw.